The effect holder used by the Shorts editor has no place to keep the editor's timeline state, its audio track controller, or its edit and timeline panels. It also cannot accept the track the track controller publishes. As a result, the project never learns which track is selected. The holder needs to carry these pieces and keep the project's selected track in step with what the controller publishes.

Today EffectHolder2 holds a projectInfo and a segment builder wrapper. It exposes the builder through getSegmentBuilder, and that is all it carries. Elsewhere, VideoPrepareCallback sets up a timeline state, a track controller, and an edit panel alongside a TimelinePanel. EventDispatcher3 kind 11 delivers the track the controller published. With nowhere to store these, the pieces cannot meet on the holder. I will add public fields for timelineState, trackController, editPanel and timelinePanel, plus currentTrack as a Guava Optional that starts absent.

The setter is named setValue, probably because the dispatcher calls it by that name. It stores the Optional and, when projectInfo is non-null, copies it into projectInfo.selectedTrack. The guard matters because the event may arrive before a project is attached. In that case the track is still remembered but the project is not touched. A test should cover both cases: with a project present, an absent Optional clears selectedTrack; with no project, the call only updates currentTrack.